Every home and retry screen looks up the connectivity service by passing the bare string "connectivity" to getSystemService. It works, but it relies on a literal that the compiler cannot check. Some places also carry comments explaining what the string means. The lookups should use the framework's named service constant everywhere, so the code reads plainly and matches the platform API.

In RetryClickListener, both the case 0 branch and the default branch fetch a ConnectivityManager from the fragment's activity with getSystemService("connectivity"). They then read getActiveNetworkInfo and treat a null or unconnected result as offline. The string is exactly the value of Context.CONNECTIVITY_SERVICE, so behaviour is correct. The only problem is readability and resistance to typos. I will swap both calls to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I am deliberately not moving to the newer network-capabilities APIs. That would change behaviour across API levels and is a separate decision.

The same literal appears in many HomeFragment variants and click listeners across several packages, so I am replacing it there too. In those files the comments that say "connectivity" is the value of the constant no longer serve a purpose and go. Other files probably need a search for any remaining literal. Because the constant resolves to the same string, no test should see a difference. Existing online and offline retry behaviour should simply still pass.